Some parts of the app need things from the music service that it does not offer today. The player's resume action wants to know whether a cast session is active. The queue loader wants the queue's items under the name it uses, and it wants the player so it can look up the item now playing. The service should offer these, and playback must stay on the local player when no cast session exists.

Today MusicService holds the ExoPlayer in `player`. It keeps the queue's items in `queueState`, which the clear-queue action resets. Nothing on it describes a cast session. The resume action reads a cast handler's connectionState.y to decide whether to call play() on the receiver, so I add a nullable `castHandler` of type app.home.CastHandler. It starts as null. Callers then see "no session" and keep using the local player, and I don't need to create a stub handler.

The queue loader reads `queue`, and it reads `nowPlayingId` as a Player so it can call app.queue.currentItem on it. I make both plain getters that point at `queueState` and `player`. That way there is one source of truth and no second state to keep in sync. A clear still empties what the loader sees. `nowPlayingId` is a misleading name for a Player, but the caller expects that name. Tests should check three things: `queue` returns the same object as `queueState`; `nowPlayingId` returns `player`; and with `castHandler` null, resume plays locally.